The JSON adapter for VehicleInfo.VehicleInfo calls the reader and writer through short names like b(), l(), N(), Y(), a0(), e(), c(), w() and n(). They don't match the JsonReader/JsonWriter API, so the code is hard to read and probably won't compile. It should use the standard method names and keep today's behaviour exactly.

In fromJson, the adapter opens the object and loops while more names remain. It selects each name against options and routes iconUrl, title and sections to their adapters. Unknown names get both the name and the value skipped. Then it closes the object. All three fields start null and stay null if their keys are missing. toJson rejects a null value, then writes the three names in order with their values. The calls go through opaque one- or two-letter methods. I'll map each to the standard reader/writer method by where it sits: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

This is a straight rename, so the control flow, the option indices, the null-on-missing behaviour and the NullPointerException message stay as they are. The sibling adapters need the same treatment. VehicleIndexQueryResponse's adapter also needs its field to be superCode while keeping the JSON key "data"; I'll check the model for that. A test should round-trip VehicleInfo with all fields present, parse an object with missing keys to nulls, and confirm that unknown keys are skipped.